The authentication page in preferences, along with its "clear cache" action, depends on the broad settings context just to forget stored remote logins. That context exposes editor settings and config, which this page has no use for. The page should depend only on the stored credentials it manages. This keeps the settings context focused.

Today AuthenticationPage holds a SettingsContext in its settingsContext field, and ClearAuthenticationAction calls page.settingsContext.clearCache(). SettingsContext's clearCache() exists only to forward to CredentialStore.clear, as its own doc comment says. So the page pulls in getSettings() and getConfig() while needing only credential clearing. My plan is to type the field and the constructor parameter as CredentialStore and drop clearCache() from SettingsContext, which leaves that interface with its settings and config accessors. I am not adding another thin wrapper. I am keeping the field name settingsContext for now so that fewer call sites change, even though the name no longer fits well.

Every caller has to follow. PreferencesDialog's constructor takes a CredentialStore. ClearAuthenticationAction calls clear(). ViewContext2 and ContextAdapter return CredentialStore from getLogLayout(). Any other implementer or caller of clearCache() still needs a look. A test should pin down that the clear action empties the credential store the page was built with.